The QR-scan entry in the contacts screen's pop menu, and the handling of the scan result afterwards, go through library classes and methods with short, unclear names like a_2, b_2, a(false), c() and scanResult.a(). Nobody can tell from them what is being configured or read. The contacts screen should use the scanner library's normal public API so the code is readable and matches the library's documentation, with scanning behaviour unchanged.

Right now, picking position 0 in the menu builds an a_2 for ContactsActivity, calls a(false) and a(CustomScannerActivity.class), then c(). In onActivityResult, a static a_2.a(requestCode, resultCode, intent) gives back a b_2, and its a() gives the scanned string, which goes to handleScanResult when it is not null. I take these to be zxing's IntentIntegrator and IntentResult from com.google.zxing.integration.android. So the calls become setOrientationLocked(false), setCaptureActivity(CustomScannerActivity.class), initiateScan(), parseActivityResult(...) and getContents(). The mapping needs to be exact, with orientation left unlocked and the custom capture activity kept.

The same cleanup is happening elsewhere in the app: ContactsFragment's scan call, its Glide avatar loading, and the butterknife ViewBinding classes, which move to Utils and DebouncingOnClickListener. Because the imports change, the old a_2 and b_2 names need to be gone from this file. I should still check for any leftover uses in the rest of the project. The null checks on scanResult and on its contents stay the same, so cancelled scans and requests that are not scans behave as before. A test should check that a scan started from the menu returns its contents to handleScanResult, and that a cancelled scan, where the contents are null, is ignored.